The sticker editor's Robolectric tests have drifted. Every editor test repeats the same launch steps: AsyncTask executor override, Picasso provider, blue photo, and building the activity. The sticker round-trip is also written out inline. The drag-and-delete test never checks that tapping empty space only deselects a sticker while its corner handle deletes it. No test covers a sticker larger than the canvas. The share test also drives the blur flow. I want these tests tightened and deduplicated across the editor, blur and text tests, with the missing sticker behaviour pinned down, so that regressions in placement and selection are caught.

Right now AddStickerActivityTest and BlureActivityTest each do the same four things to get a running AddStickerActivity. It overrides ShadowPausedAsyncTask's executor, sets up the PicassoProvider content provider, writes a 200×200 blue PNG into ImageUtils.tempDir, and builds the activity with the "path" extra. BlureActivityTest copies this, and TextEditActivityTest copies all of it except the executor override. Every caller of writePng passes ImageUtils.tempDir as the directory, so that parameter earns nothing. BlureActivityTest also has its own multi-pointer touch helper, while AddStickerActivityTest has a single-pointer one. I'll make the editor launch a package-visible static in AddStickerActivityTest so the other two can call it. I'll drop the directory argument from writePng. The multi-pointer touch moves here, where BlureActivityTest can import it statically. One touch helper that takes x/y pairs covers both uses, and a single finger is just one pair.

The editor tests also move to ContentServiceTestBase.TestApp as their application, along with the blur and text tests, so they all share one test application. I still need to confirm nothing else depends on EditorTestApp before I stop relying on it.

Inside AddStickerActivityTest, I'll look up the overlay once in setUp as a field. The "ask for a sticker, receive it as a result, read the selected highlight" sequence becomes a helper that takes the sticker's size. Then the drag test and a new size test share it. A down/up tap helper removes the paired touch calls.

The existing drag test's final check is too weak. It taps just outside the moved rect's top-left corner and expects no selection. Then it taps the centre and expects no selection again. That passes whether the corner tap deleted the sticker or only deselected it. So I'll make the sequence tell the two apart. A tap at (5, 5), well away from the sticker, must clear the selection. A tap on the sticker's centre must reselect the same highlight, which I'll check with assertSame, not just a non-null check. Only then does the corner-handle tap clear the selection. A final centre tap still finding nothing proves the sticker is gone, not merely deselected.

For the oversized case I'll return an 800×400 sticker into the overlay, which I expect to be a 320 px square. The fit ratio there is min(0.4, 0.8), halved, which should give 160×80. I'll write the assertions against overlay.getWidth() and getHeight() rather than literal pixels. Width should be half the overlay width, height a quarter, and the rect vertically centred, all within 1 px. The literal numbers stay only in a comment explaining the arithmetic.

The share test currently counts files in imgDir before and after. That depends on leftover state between tests. It also drives OnClickBlur to check main.png. The blur hand-off is already exercised from BlureActivityTest, which starts the editor and calls OnClickBlur itself. I'll drop both and instead assert that the saved image's pixel at (10, 10) is the photo's blue. That checks the saved content directly, alongside the timestamped name and the width matching mainLayout. I'll also collapse the Assert imports to a wildcard, since the tests now use assertSame too. Afterwards I'll run all three test classes to make sure the shared helpers behave the same from each caller.